When `LayoutInfo.setInsets` is called with null, the indents are set to the standard inset pixel values rather than to zero. Null is meant to mean "standard insets, no extra indent", but a component ends up with extra indentation on every side. Null should reset all four indents to zero.

`setInsets` turns pixel insets into indent steps by subtracting the matching `STD_INSETS` side and dividing by `INDENT_SIZE`. Indents are counts of steps above the standard inset. When insets is null, each side falls back to the raw `STD_INSETS` pixel value (left, top, right, bottom). That puts a pixel count where a step count belongs. `getInsets` then multiplies it by the step size and adds the standard inset back, so the result probably overshoots the standard insets by a wide margin. Null is the natural way to ask for "no custom insets", and it should be the neutral value, which is zero indent.

The fix is to make the null case pass 0 to all four setters. I'm leaving the non-null path alone, including the integer division that drops remainders, which the existing comment already documents. A test should call `setInsets(null)` and check that all four indents are 0. It should also check that `getInsets` returns values equal to `STD_INSETS`, assuming that method adds the standard inset back as the comment suggests.